AppInfoListener is hard to read and carries a Kotlin runtime dependency it doesn't need. It holds a BoosterFragment in a field called `activity`, mixes `this.activity` with plain `activity`, loads the same ApplicationInfo twice under two names, and calls Kotlin's Intrinsics null-check with a message ("binding.pkg") that doesn't match the view it checks. Please clean it up so the names match what they hold and the Kotlin import goes away. This is a plain Java class. Behaviour should stay the same: the scanning flag and memory reload, and the foreground app's label and icon.

Right now the listener stores the fragment in a public final field named `activity`. In onPackageList it calls setScanning(false) before loadMemoryInfo(). In onPackageInfo it calls requireActivity() and returns early if foregroundApp is null. Otherwise it builds a label from the app name and the package name on a second line. It sets that label on the binding's packageName TextView after an Intrinsics.checkNotNullExpressionValue call, then reads foregroundApp.applicationInfo a second time into applicationInfo1 to load the icon.

I'll rename the field to `fragment` and assign it with `this.fragment = fragment` in the constructor. Every use will refer to it the same way. The icon will reuse the applicationInfo local, and the TextView local will be called packageLabel so it doesn't read like PackageInfo. I'll drop the Intrinsics check and its import. In Java that call only throws if the binding's packageName is null. Without it, a null would still throw an NPE at setText, only with a different message, so the failure point is effectively unchanged. Keeping a Kotlin runtime helper in hand-written Java buys nothing.

The field is public, so renaming it could break outside readers of `activity`. I still need to search the project for any before settling on the name. The call order has to stay exactly as it is: setScanning before loadMemoryInfo, and requireActivity before the null check. The comments depend on that order. A test should check that onPackageInfo(null) still calls requireActivity() and then leaves the views alone. It should also check that a non-null app sets the two-line label and the icon, and that onPackageList clears scanning before the memory reload.